Every call site that parses a reply payload with MyJsonUtils.JsonO has to cast the result back to the class it just passed in. The casts are noisy, repeated across many activities and fragments, and a wrong cast only fails at run time. The parser should return the requested type directly, so callers need no cast.

Today MyJsonUtils.JsonO takes the data string and a Class, but it probably returns Object. So in LoginActivity, both the LoginModel parse in the login callback and the getUserInfoById_bean parse in the user-info callback carry explicit casts, and the same pattern appears in VideoViewActivity, StudyFragment, SettingActivity and many other places. I plan to make JsonO generic over the Class argument so it returns that type, and then remove the casts at every caller. Leaving the casts in place would still compile, but they would then be redundant, and the point is to let the compiler check the type.

Behaviour stays the same. The parse is the same call. A null result is still null, so callers that dereference it right away, such as loginModel.getPartyView() here, still fail the way they do now, and callers like StudyFragment still null-check. I still need to look at the JsonO body and any other overloads, and grep for every remaining cast call site in files I haven't touched. A small test should confirm that JsonO returns a typed bean for valid JSON and null for a payload it cannot parse.